The touch-listener class that forwards touches to StickerResizableView keeps its captured view in a field named f$0, with a matching opaque constructor parameter. That name says nothing about what it holds. Readers and maintainers of the sticker code need names that state meaning, consistent with the sibling listener and runnable classes, with no change in behaviour.

This listener holds a single final reference to the owning StickerResizableView. It is set in the constructor and used in onTouch, which forwards the touched view and the MotionEvent to the view's addLayout lambda method. The method's boolean result goes back to Android as the consumed flag. The only issue is readability: f$0 and the long parameter name hide the fact that this is the owner. The sibling classes are being renamed to owner, layeringLin/layeringContainer, borderVisibility/handleVisibility and moved/notify, so I'm using owner here as well to keep the family consistent.

Since the field is public, anything that reads f$0 directly by name would break. I still need to search the rest of the project for such references. The constructor keeps its signature type, so callers are unaffected. onTouch has to use the new field name, and the switch and state strings stay untouched. A test should check that a touch still reaches the owner's method with the same view and event, and that its return value comes back unchanged.